The string helper behind the crop-size error message in ScratchBitmapCheck has a one-letter name, `a`, that says nothing about what it does. Anyone reading the crop check has to open StringBuilderHelpers to understand the message. It should have a descriptive name so call sites explain themselves.

Today ScratchBitmapCheck checks whether the crop fits inside the bitmap. If bitmapHeight is less than cropHeight plus cropTop, or the bitmap width is less than cropWidth plus cropLeft, it builds an error message with StringBuilderHelpers.a. That helper starts a StringBuilder with the prefix, then appends the first int, the infix, the second int and the suffix, and returns the builder so more text can follow. Here it produces the height and width part of the message, and the rest is appended afterwards. The name `a` hides all of this. I'll rename it to buildPair, which says that it formats two values between separators, and leave the signature and body alone.

The rename is purely a name change, so the message text stays identical. The check's behaviour, including treating a null bitmap as width 0, doesn't move. Every other caller of `a` in the project still needs a look and has to switch to the new name, or the build breaks. There's no new logic to test. The build compiling and any existing test of the message text staying green is enough to confirm nothing shifted.